A screen's toolbar type and the app top bar's mode are two separate enums that have to be kept in step by hand. Adding a toolbar variant means editing both, plus a mapping. I want one source of truth, so toolbar options always match what the top bar supports.

Today AppToolbar takes a ToolbarType, an enum whose only value is BackTitle, and translates it with a when into TopBarMode.BackTitleButton before passing it to TopBarContent. The two enums describe the same thing. Every new top bar mode would need a matching ToolbarType entry and another branch, and the naming already differs (BackTitle versus BackTitleButton). I'm turning ToolbarType into a typealias for app.ui.compose.TopBarMode. That keeps the existing parameter type name for callers and drops the mapping, so AppToolbar passes type straight through and no longer imports TopBarMode.

The catch is at call sites. Anything that writes ToolbarType.BackTitle probably stops compiling, because the alias exposes TopBarMode's constants. Those callers need to switch to the BackTitleButton name, so I'll search for every use. Exhaustive whens over ToolbarType elsewhere would also now have to cover every TopBarMode value. A test should check that AppToolbar with the back-title mode still shows the back button, calls onBackClick and uses titleColor.